Callers can check whether the current user has a permission item on a form, but they cannot find out which special data permissions are configured. Those are the grants that tie a user, a page and a permission item such as view. Callers need to look these up for a set of pages and one permission item, optionally only for the current user, and need to see whether each grant is enabled.

The permission utility class today offers a checkPermission-style helper. It resolves the form's bizappid from its metadata and asks PermissionServiceHelper whether the current user holds a permission item. It has no way to read the special data permission records themselves. Callers that need to know which pages and users have a special data permission for an operation must query the entity perm_specialdataperm directly. That spreads the field names entitytype, permitem, user and objenabled across calls. I will add one static method to this class, next to the existing helper, that takes the permission item, a currentUserOnly flag and an array of page numbers. It returns the matching rows from QueryServiceHelper.

I build a QFilter with entitytype "in" the pages and permitem "=" the item. When currentUserOnly is set, I add a user "=" filter using UserServiceHelper.getCurrentUserId(). I reuse the USER constant already defined in the class, and I probably should confirm it holds "user". The query selects id, user, entitytype, permitem and objenabled. The method returns disabled grants too, so callers decide what objenabled means for them. An empty entityNumbers array produces an "in" filter on an empty list, and I still need to check how the query behaves for that. A null array would fail in Arrays.asList.

Tests should cover filtering by page and item, restricting to the current user, and the objenabled field being returned.